The "DEV HOST" preview rows in the measurement screen get no host preview port today. MeasurementContent receives null, so the rows can't show or change the preview's mode and orientation. Wire up a real port that keeps its state across recompositions and updates when the user picks a mode or orientation.

StateSetter is a switch over an index. Each case casts obj and writes it into a MutableState, and cases up to 12 cover the existing setters. The host preview port needs setters for the mode and the orientation. Each has to write one field back into a single CircleHostPreviewState held in the port's state. So I'm adding two cases. Case 13 reads the current preview, builds a new CircleHostPreviewState with obj as the FlightLogRenderer mode, and keeps watchDiameterDp and orientation. Case 14 does the same, replacing only the orientation with obj as a FetchStats.

I build a new value instead of mutating because state holders only notice when a new value is set. Reusing StateSetter with new indices fits how the other setters already work, instead of adding separate lambda classes. The diameter goes through its own DiameterSetter in the screen code. In that screen code, hostPreviewPort gets remembered and passed to MeasurementContent in place of null. A test should check that setting the mode leaves the diameter and orientation unchanged, and that setting the orientation leaves the mode and diameter unchanged.